In the profile selection screen, the value read from each profile's "_cod_pro" preference and from column 3 of the stored configuration is held in variables named as if it were a product code, but it is the promoter code. The misleading name makes the comparison between the selected profile and the current configuration, and the call that saves a new configuration, hard to read and easy to get wrong. The code should name this value as the promoter code throughout, and its behavior should not change.

When a profile is chosen, the handler reads the unit, representative, "_cod_pro", warehouse, division and web service URL values from the preferences using the profile key as a prefix. It then compares them field by field with the current row returned by `config` (columns 1 through 6). If every field matches, `refresh` becomes false. Otherwise it calls `database.config.saveConfig` with the new values and shows a toast. The third field is stored in `novoCodProduto` and `codProduto`, but "_cod_pro" is the promoter code. The product-based name invites someone to mix it up with a real product field.

I am renaming the two locals to `novoCodPromotor` and `codPromotor` and leaving the logic as it is. The preference key "_cod_pro" keeps its name, because existing stored profiles depend on it. Changing the key would need a migration for no gain. Argument order in `saveConfig` and the column index also stay the same. I should still check that the third parameter of `saveConfig` is really the promoter field. If its parameter name also says product, it deserves the same rename.

Nearby preference and config screens are getting unrelated tidying: redundant casts on `findPreference` and `findViewById` are being dropped. That does not touch this file's logic. Because this is a pure rename, a test should only confirm that behavior is unchanged. Selecting a profile identical to the current config should skip the save. A profile that differs only in the promoter code should trigger `saveConfig` with the new promoter value in the third position.